The in-game HUD screen no longer lines up with the composables it assembles. Its calls to the chat, passive HUD, game key buttons, interaction prompt, speedometer, dialog, object editor, scoreboard, loading screen, settings panel and move overlays use argument names those components don't accept, and touch interception is invoked the old way. The screen should build again and wire every callback and piece of state to the same model actions as before: chat, key presses, dialogs, settings, voice and fire-button moves, and exiting the game. No visible behaviour should change.

Hud builds the whole in-game overlay inside one Box. It passes named arguments to Chat, NeonHud, GameKeybindButtons, InteractionPromptButton, Speedometer, GameDialog, EditObject, Scoreboard, LoadingHud, GameSettingsCallbacks, VoiceMoveOverlay and FireButtonsMoveOverlay, and it calls interceptTouchEvent(activity, flag) from two LaunchedEffects. Those names (store, onSendMessage, onFocusChanged, settingsOpen, suppressed, onKeyPress, onPreviewKey, data, onResponse, onRefreshRequest, playerAuthState, connectionRejected, onRequestExit, savedX/savedY, onPreview on the fire overlay, and the long-form settings callbacks) probably don't match what the components declare now. Named arguments fail at compile time as soon as the callee's parameter name is different, so this file is the one that has to move.

Apart from the pointer chip, I only rename the keys at each call site and leave the values alone. Chat gets chatStore, onSendMsg, onChangeInput, forceInterceptTouch and forceCloseInput. The key buttons get onKey and onCommand. NeonHud gets onCommand. The prompt gets onKey. Speedometer gets state, GameDialog gets sendDialogResponse, and EditObject gets editObjectStore. Scoreboard gets onClickRefresh. LoadingHud gets authState, rejected and onDismiss. The settings callbacks become onUpdate, onStartVoiceMove, onStartFireButtonsMove and onResetAll. The voice overlay takes positionX/positionY, and the fire overlay takes onDefault. I don't rename parameters on the callee side, because that would spread into every other caller. Switching to positional arguments is also out: several of these calls take more than one lambda, and named arguments are what keep them from being swapped by accident.

Touch interception is called as an extension on the activity, activity.interceptTouchEvent(flag). The two effects keep their keys and conditions. Pausing still turns interception off, and opening the settings overlay still turns it on. The comment above them about ordering and "whichever changed last" stays true.

Besides touch interception, the pointer chip in the top-end corner is the one place where more than a name changes. The chip no longer gets a cornerRadius argument, and its inline pillIconPainter(ServerIcon.POINTER, 30.dp) content is replaced by a shared content lambda, ComposableSingletonsHud.`lambda-1`. I'm not sure why it has that name. I still need to check that it draws the same pointer icon at the same size, and that the chip's default corner radius looks acceptable now that 12.dp is no longer passed.

There are a few edge cases in the renaming. In onKey versus onCommand, and in onSendMsg versus onChangeInput, the lambdas probably have different parameter types, so the compiler should catch a swap. It won't catch it everywhere, though. In places like positionX/positionY, or the reset callbacks, two arguments can share a type, and I have to map them by meaning. forceCloseInput must stay bound to textDrawSelect, and forceInterceptTouch to settingsOverlayOpen. LoadingHud's onDismiss still has to call exitGame(), not just hide the screen. The settings panel's outer onDismiss still closes settings. Visibility conditions for the key buttons and speedometer stay exactly as they are. Scoreboard's persistent-list conversion is left alone.

A Compose UI test should check the wiring rather than the names. Sending chat text and using a NEON command both reach sendChatMessage. A key tap reaches onClickGameKey with the same key code. Dismissing the loading screen exits the game. The settings callbacks hit updateGameSettings, startVoiceMove, startFireButtonsMove and resetGameSettings. Opening settings while paused leaves touch interception on. Entering text-draw selection closes chat input and hides the speedometer and key buttons.